Importing a building into a local world currently places it straight on the ground at the spawn, with no chance for the user to pick the spot. The import should instead open the 3D view around the spawn and write the building wherever the user installs it there. Only then should the import be recorded and the picker close, so users control placement.

Right now the test for importing a .schem into a local world expects the building to land on the ground at the spawn on its own: startImport runs, and the test just waits for the imported callback. With the new flow, startImport opens the 3D view, a Launcher activity, and nothing is written until the user installs the building there. So the existing import tests would wait forever unless they act like the user.

I rename this test so it states the new behaviour. After startImport it calls a shared helper, installInView, with the repository and a position: 3, -60, -20. That is the spawn x and z this test's world is built with, plus -60, which I take to be the ground height. The helper waits until the Launcher shows up as a started activity, then runs repository.importAt on the repository's scope. The test then waits for imported and checks it is true and that the import is recorded. Putting the helper in GrantedWorlds lets the page test and importIntoFirstWorld use the same step. Those tests should pin down that the view really opens and that the building is written only at the chosen spot.